The download test checks the library by asserting that it holds exactly one row and that the first row is the downloaded song. That breaks as soon as anything else sits in the music folder, or the rows come in a different order. The check should only confirm that the downloaded title shows up in the library. The "list the row names" helper that the library tests already use should be available to every app test, not kept private to one class.

The library test class has a private helper, names, that walks a ListView from 0 to getCount() and collects the first text of each row through row(). The download test can't reach it. Instead it asserts getCount() is 1 and that row 0 equals MORNING_LIGHT. That pins both the count and the position, when the only thing that matters is that the downloaded song is listed. I'll move names into the shared AppTest base as package-private, taking any ListView, and drop the copy from LibraryTest. Then the download test becomes a single assertTrue that names(list(R.id.library)) contains MORNING_LIGHT. The java.util.ArrayList import moves along with the helper.

While I'm in AppTest, the longPress helper keeps a separate Dialog variable to read the title from and then casts it to AlertDialog a moment later. I'll cast ShadowDialog.getLatestDialog() to AlertDialog once and read the title from that, which makes the android.app.Dialog import unnecessary. Behaviour stays the same. The library tests should still pass unchanged, since they now call the inherited helper.